SchemaCatalog carries small bits of clutter that make it harder to read. An unused local script variable is declared in the static setup. The loop that collects script names casts each enumeration element to String for no reason. hasSchema and forName use vague local names, schemaName2 and rc. Please tidy these up without changing any behaviour: same lookups, same case-insensitive matching, same result for unknown names, and the same NullPointerException for a null name. That way the class reads cleanly and compiles without needless-cast or unused-variable warnings.

In the static initializer a local String script is declared as null. The loop that follows reuses one builder, taking each script with toString() and resetting it with setLength(0). The declaration looks like a leftover, so I drop it. Before I do, I need to confirm that nothing further down in that initializer reads or assigns script. If something does, removing it breaks compilation.

The names method walks keys with hasMoreElements and nextElement and casts each element to String. That cast only does something if keys is a raw Enumeration. I expect it is typed as Enumeration<String>, coming from a generic Hashtable, but I should check its declaration. If it is raw, dropping the cast will not compile.

In hasSchema and forName the upper-cased name is called schemaName2 and the new catalog is called rc. I rename them to key and catalog, because that is what they are. Neither is visible outside its method, so this is a local rename with no effect on callers. The behaviour stays the same. The name is still upper-cased with Locale.ROOT, a null name still throws NullPointerException at toUpperCase, and a known schema still gets the shared inner Hashtable and its table list rather than copies. An unknown name still returns an empty catalog. The existing comments already describe this and stay accurate.

No new tests are needed, though existing ones should still pass. Those cover case-insensitive hasSchema ("twitter" and "TWITTER"), forName returning scripts for a known schema and an empty catalog for an unknown one, and the NullPointerException on null.